The script command dispatcher in ScriptEngine is hard to read and maintain because many local variable names say the wrong thing. Command 27 calls its map name a "sound" and its start coordinates "channel" and "repeat". Command 34 calls a save slot "pixels". Command 57 labels velocity and frame arguments as source rectangle and duration values. Several cases also copy a value into a pointless second variable. Anyone adding or debugging script commands is misled about what each argument means. Every command should keep exactly the same behaviour, but its locals should describe what they hold.

The dispatcher reads arguments with s.intArg, s.stringArg and s.boolArg, and sometimes from s.args directly. It hands them to engine or world methods. The behaviour is fine. The trouble is the names. Case 27 reads a string and two ints and passes them to GameUtil.enterMap as "sound", "channel" and "repeat". Case 23 passes "kind", "heroId" and "equipId" to GameUtil.createPiece and keeps the result in "hero". Case 38 calls the first int "id", but it is the loop count given to the Effect constructor. The int it calls "effect" is the layer given to world.addObject, and "isAnimated" is really the flag that decides whether execution waits on pendingImage. Case 59 has the same pattern. Case 57 names eleven ints id, srcX, srcY, width, height, toX, toY, duration, speed, RorS and loop, which does not fit MoveSprite. Other names are plain noise: t2 as an alias of t in the expression evaluator, n1/m/n2 in the save-prompt case, r in case 48, the unused i in case 68, and "old" used only as a temporary before calling setValue.

I rename rather than restructure. Each argument gets a name that matches the parameter it feeds or the field it sets: mapName/startX/startY, charId/tileX/tileY, slot, layer/index, frame, key, type/level/speed, mode, locked, frames/direction, hex1/hex2 with color1/color2, and value. For case 57 I use x, y, vx, vy, ax, ay, value, frameStart, frameEnd, loop and backwards. I still need to check these against MoveSprite's constructor parameters. For case 35 I am guessing that ColoredTextPanel's boolean means visibility, so I should confirm that too. I remove the redundant aliases and inline the one-use temporaries where they add nothing, as in cases 62, 64, 65 and 70. I also reword the pendingImage comment, because the image blocks when the command asks to wait, not because it loops.

The main risk is an argument index moving in a rename. In case 57 I have to keep the same intArg position feeding the same constructor slot. The old "loop" was index 10 and is now "backwards". Index 9, formerly RorS, becomes "loop", and both still land in the same two boolean parameters. In case 38, freeing the name "effect" lets me use it for the Effect object, but I must make sure layer (arg 3) and frame (arg 4) do not get swapped in the constructor and addObject calls. Case 8 keeps its arithmetic unchanged under dx and dy.

One thing to leave alone is case 69. The second hex string is parsed into color2 and never used. The parse can still throw NumberFormatException on bad input, so I keep the parse and only rename it. Deleting it would change behaviour. Case 68 keeps the (byte) cast on direction.

No other file needs to change, because everything touched is a local variable or a comment inside the switch. The public names and the method calls stay the same.

A test should confirm behaviour is identical: scripts that run commands 23, 27, 38 (with and without the wait flag), 57, 59, 64, 65 and 73 should give the same world state, pendingImage blocking, and jump positions as before. Arithmetic expressions with "-" and "/" should still keep their operand order.